The four protected fields on LabelSprite that hold two ints, a count and an int array are named as if they hold drawing offsets and line data. The code that uses them treats them as level and cost state. Rename them so their names match what they hold, with no change in behaviour.

LabelSprite has four protected fields: offsetX, offsetY, lineCount and lineIndexes. They default to 0, 0, 1 and null. setOffset writes its two arguments into the first two, and the reset method puts all four back to those defaults. From how the rest of the project reads these fields, they probably carry a maximum level, a current level, a gain and an array of costs, not positions or line bookkeeping. The current names mislead anyone reading that code. I'll rename them to maxLevel, level, gain and costs, and keep the types, defaults and reset values exactly as they are.

setOffset keeps its public signature, so its callers stay untouched. Its parameter names will then look out of step with the fields it writes, and that needs a look later. Because the fields are protected, every same-package reference to the old names has to be updated in the same step, or the build breaks. A test should check two things. First, setOffset stores its first argument in maxLevel and its second in level. Second, reset returns maxLevel and level to 0, gain to 1 and costs to null.